The length converter screen's setup and input handling are cluttered with explicit casts of its view binding to `LengthScreenBinding`. Nearly every widget access is wrapped in a cast, even though the activity is declared as `BaseActivity<LengthScreenBinding>`, so the binding should already have that type. This makes the file harder to read and review, and it hides the real logic: wiring the number pad, the back and unit-picker buttons, the banner toggle, and inserting text at the cursor. The goal is to drop the redundant casts so the code reads plainly, with no change in behaviour.

Right now `LengthScreenActivity` reaches its views through `(binding as LengthScreenBinding)` everywhere. That covers the text-size and text-change listeners on `number1`, the raw input type and selectability on both number fields, and the click listeners on all the `numPad` digit, dot, delete and clear buttons. It also covers the `calculatorPadViewPager` callback, the back button, `re1` and `re2`, and the banner visibility toggle. The same cast appears in `insertAtCursor`, when reading the selection start and text, and in the branch that copies `number1` into `number2` when the from and to units share a symbol. The class extends `BaseActivity<LengthScreenBinding>`, so the cast should be redundant wherever `binding` is already typed by that generic parameter.

The cause is simply noise. Each cast repeats a type the compiler probably already knows, and in the long blocks of `setOnClickListener` calls the actual intent is buried. I still need to confirm how `BaseActivity` declares `binding`. If it is declared with the type parameter (for example as a lateinit or lazily-set property of type `T`), then plain `binding.` access compiles and the casts go away cleanly. If it were declared as a general `ViewBinding`, the casts would be load-bearing and the fix would belong in the base class instead. I'll check that before touching anything. Given the generic signature, the first case is likely.

Another option the code suggests is to keep one cast in a local, such as a `val b = binding as LengthScreenBinding` at the top of `onCreate`, or to wrap the body in `with(binding)`. I prefer plain `binding.` access because it needs no new local names. It also stays consistent across `onCreate`, `insertAtCursor` and the unit-matching method, which each touch `binding` separately. And it keeps every line recognisable. `with` would change the receiver for lambdas like the `apply` blocks and could shadow `this`, which many listeners here take as their first argument. That risk isn't worth it.

Behaviour must not change. The safe-call operators stay where they are: `calculatorPadViewPager?.` and `numPad.btnDelete?.` are nullable, probably because those views exist only in some layout variants, and dropping the cast must not drop the `?`. Listener construction stays exactly as it is, including the fully qualified `com.welvora.ads.iap.ActionClickListener` and `com.welvora.ads.billing.ActionClickListener` and `NavigationClickListener` with their integer tags. Those are different classes with the same simple name, so those qualifiers have to remain. The selection logic in `insertAtCursor` also stays the same: clamping a negative `selectionStart` to 0 and storing `CalculatorEditText.selectionAnchor`. So does the symbol comparison that copies `number1` into `number2`.

Nothing outside this file should need to change, assuming `BaseActivity` already types `binding` as `T`. I'll grep the file for any remaining `as LengthScreenBinding` so that none is left half-converted, and make sure no now-unneeded import lingers.

For testing, a compile is the main check, since a wrong binding type would fail there. Beyond that, an instrumented or Robolectric test of this screen should confirm the following. Tapping digit and dot buttons inserts at the cursor. With no cursor the value goes in at position 0. Delete and clear still act. The banner's visibility follows `AdConfig.isEnabled(this, "banner_all")`. And when the from and to units have the same symbol, `number2` mirrors `number1`. These pin down that the cleanup left the behaviour untouched.